The Article method that every caller treats as an id, used in API paths, vote and comment calls, collection searches and de-duplication, is named as if it returned a title. It actually returns the root article's display name, which is the article id. Readers confuse it with the real title and lead text. I want it named for what it returns, with every caller updated and no change in behaviour.

Today `getTitle()` on Article walks to `getRoot()` and returns that ancestor's `getDisplayName()`, which is the article id. That way every continuation in a chain reports the root's id. `resolveDirectLink` puts this value into the `v1/articles/%s/directlink/` path, and the doc comment there says "title". VoteApi, CommentRepository, ArticleComments, the collections lookups and ServiceArticleProvider's uniqueness check all treat it as an id as well. The value is right and the name is wrong, and it sits next to `getTitleText()` and `getLead()`, which really are text. I could swap callers to `getDisplayName()` directly, but that drops the walk to the root, and continuations would then send their own ids. So I rename the method to say it returns the root article's id and keep its body.

Every call site has to move, Java and Kotlin alike, and so do the comments that say "title". The call in BaseCommentsThreadView is on a variable named `issue`, which is probably an Article, so it needs a check. ArticleUtils is worth keeping in mind: it writes `Id` from `getDisplayName()` and `ArticleId` from the root id, and for continuations those two values differ. A test should confirm that a continuation article still produces its root's display name in the direct-link path and in the vote id.